In the margin dialog, pressing confirm with a number too large for an int crashes the app or leaves the margins half-saved. Input that does not parse should instead keep the dialog open, show "请输入正确的边距~", and leave every saved margin unchanged.

Today the confirm handler loops over `ids`. For each field it reads the trimmed text, parses it with `Integer.parseInt` (empty counts as 0) and writes it to `GAP_KEYS[i]` straight away. A value like 99999999999 throws `NumberFormatException`. Nothing catches it, so the click crashes. Any fields before the bad one would already be written to `SharedPreferencedUtils`.

I'll split the work into two passes. First, parse every field into an `int[] gaps` inside a try, and on `NumberFormatException` show the toast and return before anything is saved. Only then run the existing loop to store `gaps[i]`, followed by the alpha checkbox and `applyGaps`. Returning early also skips whatever closes the dialog, so it probably stays showing.

Catching the exception per field and saving the rest would still leave partial writes. Relying on the EditText input type alone doesn't bound the length.

A test should set left to 5 and bottom to 99999999999, then press confirm. It should assert that the dialog is still showing, that the toast text matches, and that the saved left gap keeps its previous value rather than 5.